The main menu's music toggle is backwards. When music is playing, the "ban" overlay sits on the music button. When music is off, the button looks clean. Clicking the button keeps this inverted relationship, so players cannot tell whether music is on. The icon should mean "muted": visible only while music is silenced, both at startup and after each click, and the stored preference should match what the player sees. The main menu also needs to follow the assets and settings API the rest of the UI now uses, so the screen still builds. That includes the flower-spin sound.

Today `MainMenuScreen` reads `GameManager.levels.isMusicOn()` at construction. If music is on, it starts and resumes playback and leaves the `min` sprite (the "ban" texture) visible. It hides `min` only in the else branch, when music is off. The click handler toggles `min`'s visibility first. Then it treats "visible" as "playing": it calls `playMusic`/`resumeMusic` and `setMusicOn(true)` when `min` becomes visible, and pauses, stops and stores `setMusicOn(false)` otherwise. Because both places agree with each other, nothing crashes. The overlay simply carries the opposite meaning from what a ban icon suggests.

The fix is to make the icon state and the stored setting share one meaning: muted. I am switching the setting to `isMusicMuted()`/`setMusicMuted(...)`, since the icon literally shows "muted". At startup, if music is not muted, I play and resume and hide `min`. There is no else branch, so a muted player keeps the overlay at its default visibility. The default is probably visible, since nothing else hides it before this point, but I should confirm the Sprite default. In the handler, after the toggle, a hidden `min` means the player just unmuted, so I play, resume and store `setMusicMuted(false)`. A visible `min` means pause, stop and store `true`. I prefer flipping the persisted flag's meaning over only flipping the two visibility checks. With a mute flag, the default of an unset boolean naturally reads as "music on", which is what a fresh install should do.

That rename has an edge case I still need to look at in the levels/settings class. If a value was already stored under the old "music on" meaning and the new getter reads the same key, existing players would land in the opposite state on upgrade. The storage key or a one-time migration needs checking there. I also need to confirm what `isMusicMuted()` returns when nothing is stored yet.

The rest of the file is API alignment. The asset holder now exposes `getTexture(name)` instead of `getImage(name)`, and the surrounding UI screens are being moved to `getTexture` as well. So every sprite and button here switches over: background, flowers, decorations, the play, gamebox and more buttons, and the music, achievement and wiki buttons. The texture names stay the same. In `startFlowerSpin`, `GameManager.assets.swoosh.start()` becomes `GameManager.assets.slashSound.play()`. That matches the sound fields now being lower-camel-case objects with `play()`, like `clickSound.play()` elsewhere. Whether the slash sound is an acceptable replacement for the old swoosh, or whether a swoosh field should still exist, is worth a quick check in the assets class.

Positions, the other click listeners and the flower update listeners are untouched. `ButtonFactory.createButton` keeps its shape and now just receives textures from `getTexture`. Any other caller of `isMusicOn`/`setMusicOn`, for example a pause menu or the sound manager's startup path, probably also needs to move to the muted form. Otherwise the project will not compile, or two screens will disagree about the setting.

A test should pin down the invariant that `min.isVisible()` equals `isMusicMuted()`. It should hold after construction with the flag true, after construction with the flag false, and after one and two clicks. It should also check that music plays exactly when not muted. A second check should confirm that `startFlowerSpin` sets the spin flag and triggers the slash sound. If the storage key is reused, an upgrade case with a previously saved value belongs in the tests too.